The nickname and username update screens build their request maps with opaque local names such as paK and s2, which hide what they hold and make the request code hard to read and review. Give them descriptive names without changing what either request sends.

In onTBRightFirstBtnClick of PersonalInfoEditActivity, the code puts userId and nickName into a map called paK. It turns that map into a JSON string called s2 and wraps it in a JSON RequestBody for upDateUserName. UpDateUserNameActivity uses the same paK name for the map it passes straight to updateUserName. The names say nothing about the contents. I rename the maps to params and the serialized string to json. A wider refactor, such as sharing one map builder or settling on a single request style, would change behaviour, and that is not the goal here.

This is a pure rename, so the keys, values, media type and service calls all stay the same. The comment in UpDateUserNameActivity says nickName is read from the "userName" key written by PersonalInfoEditActivity, which is odd. I am not changing that here, but it probably needs a closer look. A test should check that both requests still send the same keys and values as before.